The splash screen has fallen out of step with the rest of the app. It still points at a session view model, a user repository lookup, a `token` field on the stored credentials and a fragment-extra constant on `DashboardActivity`, and those names no longer line up with what the surrounding code exposes. The splash screen needs to work against the current app classes and keep its behaviour exactly as it is today:

- It sends signed-out users to login.
- It sends signed-in users to the dashboard or to profile editing.
- It forwards `courseIds`.
- It logs out on resume when the `LOGOUT` preference is unset.

Right now `SplashActivity` builds a `ConfigViewModel` and a `SessionViewModel`. It observes `viewModel.userRepository.getUser()` and keeps the last non-null user. For routing it reads `AuthStore.loadCredentials(...).token`.

When that token is empty, it opens `LoginActivity` and calls `t.g1(this, false)`. Otherwise it opens `DashboardActivity`. If a user has arrived, it also puts a fragment name under `DashboardActivity.EXTRA_FRAGMENT`. That name is "ProfileEdit" when `student_Address` is empty and the token does not contain "sampleuser25", and `DashboardFragment`'s class name otherwise. Then `courseIds` from the launching intent is forwarded. On resume, a non-empty token with the `LOGOUT` preference false triggers `sessionViewModel.logout()`.

The need is that the pieces this file leans on have moved. The logout now probably lives on `PaymentViewModel`, in the payment package. The user stream is reached through the config view model's `userDao` as `observeFirstUser()`. The credentials object now probably exposes the token as `first`, which suggests a pair-like holder, though that still needs a look. The dashboard's extra key is `fragmentKey`. The same kind of alignment is happening in `UpdateDialogFragment`, which moves onto `DialogFragment`'s `show`, `dismiss` and `onCreateView`. Its dialog is now added under the caller's tag rather than its own `TAG`, which the splash screen's call to it probably relies on. So the job here is to repoint the references, not to redesign the flow.

I could rename the `sessionViewModel` field to match its new type. I'm keeping the name so the `logout()` call site and its observers stay untouched, and the change stays a pure retargeting. The other option the code invites is adding forwarding aliases such as `token` or `EXTRA_FRAGMENT` on the other classes so this file compiles unchanged. I'm not doing that. It would leave two names for the same thing across the app, and the dashboard side has to read the same key the splash screen writes anyway. I do need to confirm that `PaymentViewModel` really exposes a `logout()` with the result wiring the resume path expects. The result is what then loads config.

On edge cases, the null-user rule is untouched. Null emissions are still ignored, and with no user yet, no fragment extra is set. The "sampleuser25" check runs only after `TextUtils.isEmpty` has already ruled out an empty or null value on the same credentials field. `contains` therefore never sees null, provided `first` keeps the same null/empty semantics `token` had. `loadCredentials` is called up to twice per decision. That is unchanged, and I'm leaving it alone rather than mixing a refactor into a rename.

Beyond this file, every other reader of the old credential field and of the dashboard extra needs the same update. `DashboardActivity` must read its fragment under `fragmentKey`. Otherwise "ProfileEdit" routing silently stops working.

A test should pin down the routing table:

- With empty credentials, the activity goes to `LoginActivity`.
- With a token and a user whose address is empty, it goes to the dashboard with "ProfileEdit" under the fragment key.
- With a token containing "sampleuser25", or a non-empty address, it carries `DashboardFragment`'s name.
- With no user yet, it carries no fragment extra.
- `courseIds` is forwarded only on the dashboard route.
- On resume, logout is invoked only when a token exists and `LOGOUT` is false.